Each GraphQL operation currently carries its own one-off helper classes for writing and reading its single response field. The pause-live-channel mutation should use the shared marshaller and field-reader helpers, like the other operations, so the duplicated per-operation classes can go.

Right now the `Data` marshaller's `a(writer)` wraps `pauseLiveChannel` in a dedicated `PauseLiveChannelMarshaller` and writes it through `writer.j(FIELDS[0], ...)`. The mapper reads the same `FIELDS[0]` entry through `reader.g` with a dedicated `PauseLiveChannelReader(this)`. It casts the result to `PauseLiveChannel` and wraps it in `PauseLiveChannelData`. Those two classes probably exist only for this operation, and the same one-off pattern repeats across the other mutation and query classes. I am moving all of them onto shared helpers at once.

For this file I swap in `ChannelEventMarshaller` on the write side and `WrapperFieldMapper` on the read side. The `FIELDS[0]` key stays the same on both sides, so write and read still agree. The cast to `PauseLiveChannel` and the `PauseLiveChannelData` construction stay as they are. That means `WrapperFieldMapper` must accept the enclosing mapper and delegate to its object mapper, and `ChannelEventMarshaller` must accept a `PauseLiveChannel`. I still need to check both constructors and confirm nothing else references the old helpers before deleting them. A test should write a `PauseLiveChannelData` out and read it back, and check the field comes back unchanged.